The location step of the code generator is broken. Its toolbar back button, its two right-hand toolbar actions and the result of the location-settings prompt all do nothing. When the last known location arrives, it is ignored, so the map and the fields never fill in. The screen also no longer fits the reworked base screen fragment used by the other generate screens, including how it names its screen, exposes its view model and requests its two bottom banners. The screen should navigate back, run its actions, pick up the device position after the prompt, and encode and preview the typed location like the other generators.

At present, GenerateLocationFragment still overrides a `screen` property, `getAdViewModel()` and `showAds()`. The other generate and result fragments now use `getScreenKey()` and `getScreenViewModel()` on a base class that takes a layout and, on some screens, a number. I am moving this fragment to that shape as well. The `showAds()` body becomes `onScreenReady()`. There it asks `adManager.loadAd` for the same two anchors it used to show with `showBanner`: ANCHORED_RESULT_GENERATE_BOTTOM and ANCHORED_RESULT_GENERATE_BANNER_BOTTOM. The list screen already handles its tab banner through `UiEventHandler` kind 2 and the banner flow, so I am probably matching how the base now drives display. That still needs a check against the base class.

The behavioural gaps are plain to see. The back, second-right and right toolbar listeners are empty lambdas. The permission launcher's callback is empty. The `lastLocation` success listener in the existing location path drops the `Location?` it receives. I could write the logic for each button inline. But the sibling screens dispatch through small helper objects built from the fragment plus a kind number, such as `UiEventHandler(this, 1)` on the list screen. For consistency, I route the two right-hand buttons through `FragmentActionTask` kinds 1 and 2, and the location result through `ScanPermissionCallback` kind 2. The back icon calls `onBackPressed()` directly, because it needs nothing else.

Those helpers reach into the fragment, so `binding`, `permissionDelegate`, `locationViewModel`, `map` and `permissionLauncher` lose `private`. This is a visibility widening only. `locationClient` stays private, because the new entry point for fetching a position lives on the fragment itself. I also add thin public entry points that launch on `lifecycleScope`. One encodes the typed position with an optional logo `Drawable` through `loadLocationImage`. The other reacts to a `PreviewMode` through `generateLocation`. This way the helpers and the UI-state side can hand work back without owning a coroutine scope.

The launcher switches from `StartActivityForResult` to `StartIntentSenderForResult`. It is probably launched with a settings-resolution `IntentSender` rather than a plain `Intent`, and the callers still need a look to confirm the request type matches. When it returns, I fetch the last location again. The callback does not look at the result code, so if the user declines, `lastLocation` may still deliver null. `ScanPermissionCallback` must cope with a null `Location`. The fetch returns early when `locationClient` is still null, which can happen if the result lands before `setupViews` has built it. The listener is registered against the activity, so it detaches when the activity stops, as the existing comment notes. Until a real position is read, `latitude` and `longitude` remain 0.0.

Beyond this file, the helper classes need branches for the kinds I pass. Whatever launches `permissionLauncher` has to build an `IntentSenderRequest`. The base fragment must provide `onScreenReady`, `getScreenKey` and `getScreenViewModel`. One further point needs checking. The coroutines run on the fragment's `lifecycleScope`, not the view lifecycle, so any binding access after the view is destroyed needs a guard in the called code.

Tests should cover several points:
- Tapping the back icon leaves the screen.
- Each right-hand toolbar icon triggers its own action kind.
- Returning from the settings prompt asks the location client again, and a null location is handled without a crash.
- Generation and preview calls run and land on the same fragment.
- Opening the screen requests both banner anchors exactly once each.